Dialog listeners and handlers in the users-center screens still read and write shared runtime state, such as the rate-shown flag, the current activity and the session cookie, through the old `Jump` class in the common package. That state should come from the app-context state holder instead, so there is one home for global runtime state and `Jump` stops being a catch-all.

Today this confirm listener imports `com.belrerio.android.browser.common.Jump` and sets `Jump.isRateShown` on both buttons. The positive button dismisses the success dialog, shows the progress dialog, sets the flag to true and starts `prepareDownload` with the recover handler. The negative button clears the flag and re-enables the checkbox. The sibling listeners `RecoverCancelListener` and `RecoverDialogListener` touch the same flag, and the handlers use `Jump.currentActivity` and `Jump.currentCookie`. That state belongs in `AppState` in the appcontext package, not in a class called `Jump`.

I am pointing every user at `AppState.isRateShown` rather than keeping `Jump` as a forwarding shim. A shim would leave two names for one field, and the flag has to stay one shared static that every listener sees. Here only the import and the two assignments change, and the button behaviour stays the same. The cookie field becomes `AppState.lastCookie` in the other files. I still need to check that nothing else reads `Jump.isRateShown`. A test should confirm that the positive button leaves `AppState.isRateShown` true and the negative button leaves it false, with the checkbox enabled.